The template ad controller exposes its display method as `showAd2`. The trailing "2" is unclear and gives callers no reason for it. The public method should be named `showAd` so the API reads naturally and matches the rest of the controller. Behaviour should stay exactly the same.

In `TemplateAdController`, `showAd2(AdCallback, ViewGroup)` is public and final. It logs, looks up the pending `AdConfig` by `callback.getId()` and removes it from `pendingAds`. The same class also calls it once itself, after it puts the view callback's container into `containers`. The "2" suffix tells readers nothing. A similar suffix sits on `ViewUtils.inflate2`, which delegates to a four-argument `inflate`. Both look like names that could simply drop the suffix. So I am renaming rather than adding a `showAd` wrapper next to `showAd2`, which would leave two public names for one behaviour.

I rename the method and update the internal call. Before that, I need to check that the class has no other `showAd` with the same parameter types, or the rename would clash. Because the method is public, external callers of `showAd2` probably exist and must be updated too, as must any reflection or keep-rule references. A test should confirm that `showAd` still consumes the pending config and reaches the same display path as before.